The matchmaking room list view holder in the pembina dashboard does not compile. It is still written against the old room model, the old click-listener type, the old date-format helper and the old view ids. The shared room model, the row layout binding and the base view holder have all moved on. The holder should bind a room row as it does today. That means the first participant's name and photo, the last message's date with blank on failure, and the last message text hidden when empty. A debounced tap should still reach the fragment's room-list listener, so the dashboard's room list works again.

Today ChatRoomViewHolder extends BaseViewHolder with two type arguments, ChatRoomModel and ChatRoomClickListener. It reads participant fields called name and imageUrl. It formats lastMessageTime through a formatLongDateMillis extension and writes into ivMum and tvMumMessage. On tap it calls onRoomClick. The project now provides RoomModel, a ChatRoomListListener interface with onRoomClicked, a static AppUtils.formatLongDateMillis, and a row binding whose views are mumImage and messageText. The participant fields are now userName and userImageUrl. BaseViewHolder also takes the binding type as a middle type argument, with the listener as a nullable third. Nothing here changes behaviour. It is a re-targeting so the holder lines up with the rest of the module.

I am keeping the holder rather than having the fragment bind rows itself. The existing structure is fine, and the sibling request adapter is being aligned the same way, with mumImage, acceptButton and setDebouncedClickListener. DebouncedClickListener now lives directly in id.belvotra.ui.utils rather than nested in ViewClicks. setVisible comes from the extensions package. I keep the 600L debounce as it is.

The edge cases stay as they are. An empty participant list leaves the name and photo untouched. Only lastMessageTime greater than 0 sets the date, and any formatting exception becomes an empty string. An empty last message hides messageText so a recycled row does not show stale text. The override still declares a nullable listener, which matches the base class's third type argument. The callback is invoked with a safe call.

Other places still need a look: the adapter that creates this holder and passes the listener, and the fragment implementing ChatRoomListListener. A test should bind a RoomModel with participants and check that the name and image come from the first one. It should also check that the date is blank when formatting throws, and that messageText toggles visibility on empty versus non-empty text. Finally, a tap should deliver the same RoomModel to onRoomClicked once within the debounce window.